The toolkit view APIs across the UI modules now use Kotlin properties for text, text colour, text style, image drawable and tint. ToolkitChipTabView still calls them in the old setter-method style. These calls are in its binding, its icon handling and its selected and unselected styling. They need to move to property assignment to match the rest of the toolkit and to work against the updated view classes. The chip tab must look and behave exactly as before: same label, icon visibility, colours, text styles and badge colours in both states.

Right now `bind` sets the label with `label.setText(data.displayName)`. `setIcon` installs a `SingleColorDrawable` through `icon.setImageDrawable`, or clears it with null and hides the icon. The two styling paths call `setTextColor`, `setTextStyle` and `setTint` on the label, icon and `displayCount`. The other toolkit call sites I'm touching alongside this one are moving to `textColor =`, `textStyle =`, `imageDrawable =` and `tint =`. Those include the page navigation bar, the return indicator and the timeline cells. So the view classes now expose these as properties, and this file should follow.

I'm keeping this as a straight mechanical rewrite with no new helper. Each setter maps one-to-one onto a property, and the surrounding logic doesn't need to change. That logic covers the `let`/`run` branch in `setIcon`, the `PorterDuffColorFilter` with SRC_IN on the badge background, and `setBackgroundResource`. Nothing there uses the old setters. Before assigning `label.text = data.displayName`, I need to confirm `displayName` is a CharSequence and not a string resource id. If it's a resource id, `setText(Int)` resolves the resource, but a `text` property wouldn't take the Int the same way. Similarly, `icon.imageDrawable = null` only works if that property is nullable. I should check that before relying on it, because the no-icon branch depends on clearing the drawable.

The property setters should probably delegate to the same logic the old methods ran. In particular, `tint` should still recolour the single-colour drawable, and `textStyle` should still apply the text appearance. That matters more than the syntax, and it needs a look in the view classes. Tests should bind a tab in both selected and unselected states. They should check the label text, text style (SUBTEXT vs SUBTEXT_BOLD), text and tint colours, and the badge colour filter. They should also check that binding with a null `iconRes` leaves the icon GONE with no drawable, and that a non-null one makes it VISIBLE.